The credit card detail screen no longer builds against the current user info model and base activity. It should read the user's bound cards and show the request progress through today's names. The multi-card warning and the progress during card deletion should behave as before.

Right now the screen shows tv_warning only when getUserInfo().cardIds.size() is greater than 1, and hides it otherwise. After it runs delCardRequest through HttpManager.execute, it calls show() to put up progress. The user info model now exposes the bound cards as creditCards. Other screens that use the same execute-then-show pattern, such as CreditCardCheckCodeActivity, now call show2(). So this screen has to follow both renames. I could add a cardIds alias back onto the user info type, but that would keep two names for one thing while the other callers are moving to the new ones. Updating this call site is cleaner.

The condition stays strictly greater than 1. With one card the warning is hidden, and with two or more it is visible. getUserInfo() is still dereferenced without a null check, as it is today. I also don't know whether creditCards can be null, so that needs a look. I should check that whatever hide call the delete callback makes still pairs correctly with show2(). A test should pin down the warning's visibility for one and for two cards. It should also check that progress appears while the deletion is in flight and goes away when the response arrives.